When the game surface goes away, for example because the player leaves the screen, its render loop keeps running in the background. Each time the surface comes back, another loop stacks up. While the game catches up on time that passed while it was away, timer ticks can also overlap and share the clock's counters. The render loop should stop when its surface is destroyed, and catch-up should still bring the oven and clock current. The shop tests should also cover buying a recipe other than the first one, and should run on a German-locale device, where number formatting differs.

In the kitchen catch-up test I open the kitchen, put a cookie in the oven and wind the clock back 150 ticks. Then I create the surface, wait until the cooking time has run out and call clearData. clearData is the only thing that stops the render loop today, because surfaceDestroyed in mainCanvas is empty. The test therefore hides the leak a real player would hit. It also only waits for the oven to finish, not for the clock to catch up. Then it asserts the clock is within two ticks of now, which is racy.

The fix in mainCanvas is to have surfaceDestroyed stop the thread. In CanvasThread, mrun becomes volatile, and a new TimerThread starts only after the last one has ended. The test should exercise this through the real surface callbacks rather than clearData. So I count live CanvasThread instances before I create the surface, because earlier tests may have left some running. The test then waits for both conditions, oven done and clock within two ticks. Then it fires surfaceDestroyed through the host and waits until the count is back to the baseline. Comparing to the baseline rather than to zero keeps the test from depending on test order. The existing assertions on the oven's remaining time and on the clock stay as they are.

For the shop, I want to know that prices still come out as "225.00", with a point, under a German locale, where decimals are written with a comma. Running the test with the +de-rDE qualifier probably covers that. I also tap a second recipe row before buying, so the purchase isn't always the default first entry. The first buy then unlocks Chocolate Cake at a cost that leaves 225.00. After two more buys, Chocolate Chip Muffin and White Bread are both owned and the balance is 125.00 as before. I need to confirm the tap coordinates against the layout.

Other tests move with this. The rules test now checks that takemoney for more than the balance leaves 0.00. It also checks the load log message. The saveDatabase guard gets set by the caller, so no two saves can start at once.